The routing and login screen tests press buttons by calling performClick, so they never check what a TV remote user actually gets. The tests should move focus with the D-pad and confirm with OK. That way they catch a focus order that is wrong, or an option that cannot be reached or does not react to the remote.

The test helper class Content already has a press helper for D-pad moves and a rows helper for content tabs. It has nothing for the centre/OK key, so each test would have to build its own KeyEvent pair. Because these screens target TV boxes, a click the test injects directly skips focus entirely: a button could be clickable yet unreachable, and the test would still pass. I'm adding a small ok(Activity) helper that dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_DPAD_CENTER through the activity. The focused view only clicks when the key comes up, so sending the down event alone would do nothing.

The routing test and the login test then leave touch mode, assert which view holds focus, move with press and confirm with ok. For login, that means password to login button, then the login-with-mobile button. The tests should pin down the focus after each move and the activity started or toast shown after each OK.